The generated-style binding classes, starting with FragmentYyBankcardListBinding, do not line up with the Android data binding library. They extend a base class named only `m`, take a binding component typed `d`, and call or override one-letter methods (`a`, `b`, `c`, `e`) instead of the library's real ones. These classes need to compile against the actual ViewDataBinding API. Their overrides need to be real overrides, so pending-binding checks and rebinds work at runtime. Otherwise fragments that inflate these layouts cannot be built or bound.

Right now FragmentYyBankcardListBinding extends `android.databinding.m` and types its includes field as `m.b`. Its constructor and static `bind` take an `android.databinding.d`. It collects views with `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)`, tags the root with `a(view)`, and requests a rebind with `e()`. It overrides `c()` as the pending-bindings check and `b()` as the binding pass. Its own comments already explain these names as being true while bindings are pending and as clearing the dirty flags. What they mean is clear. What they are called is not.

The cause is that these one-letter names have no counterpart in the public data binding API. What I expect to link against is ViewDataBinding, with its nested IncludedLayouts, plus DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The methods carry `@Override`, so against the real base class `c()` and `b()` probably fail to compile. Even if they compiled, the library would never call them, and a binding would never report or clear its dirty state.

One alternative would be a local shim class named `m` in `android.databinding` that forwards to the real class. I reject it. It means putting code into the library's package, and it keeps the unclear names alive across every binding. Renaming each reference to the real API is mechanical and leaves the behaviour unchanged.

The wider work covers SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding, which need the same mapping. So does every other binding that refers to `m` or `d`, and each still needs a look. FragmentYyDownloadBinding imports `d` and `m` directly and uses the bare `b` for its includes type, so its imports change as well. In this class the constructor still ends with `h()`, and I need to check that it resolves to the local method that sets the dirty flag and requests a rebind, not to an inherited one-letter method. I keep the logic as it is. That includes the view count of 5 passed to mapBindings for root slot 0 plus ids up to 4, the RecyclerView cast on `bankcard_list`, and clearing the root tag.

A test should inflate the layout and call `bind` with the view tagged "layout/fragment_yy_bankcard_list_0". It should check that the fields come back typed. The check must be exactly `"...".equals(view.getTag())`, so a null tag and a foreign tag must both throw a RuntimeException whose message starts "view tag isn't correct on view:". The root's tag is cleared during construction, so calling `bind` again on the same view should throw too. Right after construction `hasPendingBindings()` should be true, and after executePendingBindings it should be false. That confirms the override is really wired to the library.